The TaskItem constructor's parameter names (taskid, datedeb, Datefin, delais, idsoutask, idNext, idPrec) are a mix of French abbreviations and inconsistent casing. They do not match the fields they fill. That makes the unusual argument order easy to get wrong at call sites. The parameters should be named after their fields.

Right now the TaskItem constructor takes ten strings with names such as datedeb, Datefin, delais, idsoutask, idNext and idPrec, and copies them into taskId, dateStart, dateEnd, delay, itemId, nextTaskId and previousTaskId. The argument order differs from the field order: the seventh argument becomes itemId and the last becomes completed. The mismatched names hide that. The doc comment has to name idsoutask just to explain it. I want each parameter named exactly like its field, so the assignments read as this.x = x and the comment can simply say the seventh argument is itemId.

This is a rename only. I keep the signature order and the types, so every caller keeps working. Reordering the parameters would break callers for no gain. The category and projectId lines still assign the fields to themselves, and I leave them as they are. The callers are being renamed in the same pass, for example the parsing code in HistoryTasksListener. A test should pin down that each positional argument still lands in its field, especially itemId seventh and completed last.